Any app signed with the same key can currently change this app's trusted certificates through the certificate share provider. Apps from one publisher can be signed alike yet belong to different share groups. Such an app should not be able to touch our trust store. Access should be limited to callers that are signed like this app and also declare our share group. The login test suite should hold a check that keeps this behaviour in place.

Once the provider has a context, AbstractCertificateShareProvider.getPackageFilters returns only a SignatureFilter, which it builds lazily and caches. Until then it returns an AllRejectFilter. So the only gate on a caller is a matching signature. Two of our apps that declare different values in the SHARE_GROUP_NAME metadata key can still reach each other's certificate commands. The signature check is right but not sufficient. The share group is the real boundary.

I plan to keep the list-of-filters shape and append a ShareGroupFilter next to the signature filter. It is cached in its own field the same way, so each caller must pass both checks. Folding the group check into SignatureFilter would mix two concerns. Checking inside onHandleCall would split access control across places, so I'd rather not. I still need to confirm how the bus combines several filters. My guess is that every filter must accept. The context-less path stays as it is and rejects everyone.

The test in LoginTest sets up a shadow package manager. It gives this app's package a fixed Signature and installs two peers with the same signature. One declares the group "com.zalvono" and the other declares "other". It then sets up CertificateShareProvider through Robolectric, so that a context exists, and asserts that every filter accepts the peer and that some filter rejects the other app. This pins down that a matching signature alone no longer grants access. It probably also relies on our own app's metadata declaring "com.zalvono", which I still need to check in the manifest the test runs against.